The report-outage locate-account screen reacts to view-model changes by matching raw numeric data-binding property ids (319 for the step, 12 for the account id). Those numbers are not stable and can be renumbered whenever bindable properties change. When that happens, step transitions and clearing the account-id error silently stop working. The screen should react to the named properties, so that it keeps working as the generated ids shift.

In LocateAccountReportOutageActivity, onPropertyChanged switches on propertyId against the literals 319 and 12. A comment explains that 319 means the step and 12 the account id error. These values come from the generated data-binding id class, which renumbers whenever bindable properties are added or removed. A hard-coded match can therefore quietly point at the wrong property, or at none. When that happens, the continue-button progress and the move to showReportOutage never fire, and the error on accountIdText is never cleared. The fix is to import com.garnorel.mobile.BR and match on BR.state and BR.accountId. Kotlin's when accepts any expression as a branch condition, so they work as when-branch conditions. They also stay correct when the generated ids change.

LocateAccountActivity has the same literals and needs the same swap, so both screens stay consistent. The "319 is the step, 12…" comment will then be stale and probably should be dropped or reworded. I still need to check that the view model actually declares these bindable properties under the names state and accountId. A test should confirm that notifying the state property moves the screen to the next step, and that notifying accountId clears the field error.